Calling the skin-change procedure directly on the client player, outside of any render event, apparently fails today. It should be callable that way without throwing, so the hook can be invoked on its own and the visored renderer test can check it after rendering.

The visored render test already checks that the rendered output uses ClassicPlayerRenderer with PlayerModel, picks up the hos_kurosaki_ichigo texture and no longer shows the default steve skin. ChangeSkinProcedure.execute is the hook behind that. It probably assumes it is running inside a render event and reaches for event state, so calling it directly with just a player likely throws. I want execute(entity) to behave when no render event is present: it should do nothing, or do only the work that needs no event, rather than dereference something absent. I prefer that to making callers build a fake event, since other procedures may call this hook with just an entity.

The procedure's entry point and any event-specific branches still need a look so they tolerate a missing event. The test should pin down that calling ChangeSkinProcedure.execute(game.clientPlayer()) after the render assertions does not throw.